When an order has no foreground color, the counterparty icon in the free orders list gets a wrong text color. It should use the app's normal icon color states so the icon stays readable and looks consistent with the other icons.

In the adapter's view binding, when freeOrder.getForegroundColor() is null, the code passes R.drawable.icon_states straight to setTextColor. That method takes an int treated as a packed ARGB color, so the resource ID is read as a color value. The result is some arbitrary color, not the intended state list. The resource is also filed under drawable, although a color state list belongs in the color resources. It probably needs to move to res/color/icon_states.xml; that still needs a look.

The fix is to resolve the resource to a ColorStateList with ContextCompat.getColorStateList(context, R.color.icon_states) and use the setTextColor overload that accepts it. Resolving it to a single color instead would drop the state behaviour. ContextCompat is already used elsewhere in the project. A test should check that an order with no foreground color gets the state list's colors, and that the baseColor path stays the same.